Reading tasks from the binary project format goes wrong in a few places. A task whose first data slice is at least 24 bytes but all zeros still gets a scale read from it, so zero-filled padding is stored as a real scale value, when such a block should count as carrying no value. The task's duration format is stored as a byte, while the rest of the reader treats that attribute as an integer. The fixed data length is read through a settings path that no longer matches the project's settings object. Task reading should produce correct scale and duration-format values again.

The reader reads a task's scale from the first slice when three things hold: the third slice is not exactly 16 bytes, the first slice is at least 24 bytes, and `ListUtils.isEmpty` on a copy of the first slice is false. Once the length is known to be at least 24, the slice is probably never empty, so that last test adds nothing, and an all-zero block still reaches `ByteWriter.readRawDouble`. The sibling task data reader already treats an all-zero extra block as carrying no value, and I want this reader to behave the same way. Testing for all-zero content with `ListUtils.isAllZero` does that. The comment above the check still says "not empty", so I should update it to say "not all zero".

Duration format is worked out as a byte from the time unit map, with -1 as the fallback for unknown codes. It is then stored under `Tsk.DURATION_FORMAT` wrapped as `Byte`. Other readers treat duration-format values as ints. The project's `Prj.DURATION_FORMAT` is read through `intValue()`, and the baseline reader keeps an int and casts it to byte only when it calls `toProjectDuration`. A typed read of this attribute as an integer would probably fail or mismatch on a `Byte`, so I store `Integer.valueOf(durationFormat)`. Widening from byte keeps the -1 sentinel as -1. I still need to check callers that read `Tsk.DURATION_FORMAT` and might expect a `Byte`. I am not changing the 0xffff mask on the unsigned short; only the type of the stored value changes.

The constructor captures the fixed data length once, from `getExtraSettings().getFormat().getTaskLayout().getFixedDataLength()`, and `computeWork` compares every third slice against it. That accessor chain probably no longer fits the settings object. The value now comes from `getExtraSettings().getFirst().getRightKey().getOffset()`. It is still read once at construction, so every comparison against the third slice still uses a single value. I also rename the private `readFlags` to `readActiveFlags` so its name says that it sets `IS_ACTIVE` along with the other flags. `readOptionalData` is its only caller shown, and the empty-data branch that marks the task inactive stays as it is.

Tests should cover four cases. A task whose first slice is 24 or more bytes of zeros must keep its scale unset. A non-zero first slice must still yield the expected double. A third slice of exactly 16 bytes must skip the read whatever the first slice holds. `DURATION_FORMAT` must read back as an `Integer`, including -1 for a code missing from the time unit map.